The fade title view still points its action-bar inflation at a closure class that is being renamed along with the other title-view closures. It should use the renamed closure so the project compiles and layout inflation still goes through the inflater aspect unchanged.

Right now `DefaultFadeTitleView` builds a `FadeTitleInflateClosure` for its inflate call. It passes an argument array of this, the inflater, the boxed `contentViewId`, this again, and the join point. It links the closure with 4112 and hands it to `LayoutInflaterAspect.aroundInflate`. The title-view closures are being renamed together: `DefaultTitleView` moves from `InflateClosure` to its own name. So this call site has to switch to the new closure class, or it will reference a class that no longer exists.

This is only a rename. The argument array, the link flag and the later check against the `component_actionbar_for_fade` layout id stay exactly as they are. I still need to confirm that the renamed closure reads the inflater, the id and the root from the same array indices as before. I also need to check that no other call site uses the old name. A test should inflate the fade title view and confirm the action bar appears and the aspect's around advice is still invoked.